The profile editing screen, and several other screens with a back button, wire their click handlers through a chain of calls with opaque one-letter names, and each handler takes a parameter of an unclear type. No one reading the code can tell what the chain does: that it listens for clicks, ignores repeat taps within one second, and then runs the handler. I want this wiring written against the public, readable API of the click-binding and reactive libraries the app already relies on. Behaviour must stay exactly the same, including the one-second guard against double taps.

Today `initListener` in the profile screen builds every listener from the same chain: `i.g.b.b.a_2.a(view)` gives an observable of clicks, `.e(1L, unit)` with `unit` set to `TimeUnit.SECONDS` applies a one-second window, and `.b(...)` subscribes a lambda that calls one of the handlers, such as `onBackClick`, `onAvatarClick`, `onCityClick` or `onSexClick`. Each handler takes a parameter of type `t`, imported from `k.t`, and declares `throws Throwable`. The local `backClicks` is typed as `j.a.j0.b.a_2`. None of these names says what it is. I read them as a click observable, a throttle, a subscribe call and the empty value a click emits, but I have to confirm each before I rename anything.

The reason for the work is readability and maintainability. The handlers themselves are plain: they open dialogs, move to other screens through the router, or toggle the sex field. The only confusing part is the listener setup. A new reader can't tell whether `.e` drops repeat taps or delays them, and that difference decides what a user sees.

I plan to write the chain as `RxView.clicks(view).throttleFirst(1L, unit).subscribe(...)` from rxbinding4, type `backClicks` as an RxJava 3 `Observable<Unit>`, and give every handler a `kotlin.Unit` parameter in place of `t`. I could instead drop the reactive chain for plain `setOnClickListener` with a hand-rolled timestamp check. That would add state and code to every screen and could differ subtly from the present timing, so I'll keep the same observable shape under names that say what it does. The one thing I must check is that `.e` really is a throttle that keeps the first tap in each window. If it is, `throttleFirst` keeps the current behaviour: the first tap runs at once and further taps within the second are ignored. If it were a debounce or a throttle-last, the first tap would be delayed, and `throttleFirst` would change what users see. The handlers' `throws Throwable` still fits, because RxJava 3's `Consumer.accept` declares it, so the lambdas compile unchanged.

The same pattern appears in many screens: Prepsmith, IntegralRule, Attention, the two language-testing screens, the two learning-report screens, Goods and the learning task center. Some use `1` and some `1L` for the window, and some import `a_2` directly. Each gets the same treatment: swap the imports for `kotlin.Unit` and `RxView`, drop the `i.g.b.b.a_2` import where one exists, and retype the handler parameter. I also need to check that the build declares rxbinding4 and the Kotlin standard library as dependencies, since the new imports rely on them.

Handler bodies stay as they are. That includes the cancel-then-recreate of `avatarDialog`, `inputDialog` and `gradeDialog`, the `cityDataReady` check before the city picker, the rule that the real name can be entered only while it is empty, and the "女"/"男" toggle. The subscriptions are set up exactly as before. This change touches only how they are written.

A test should pin down three things on the profile screen and one or two of the simpler screens. First, each view triggers its matching handler: the back icon finishes the activity, and the address row routes to the address screen. Second, two taps on the same view within one second run the handler once. Third, a tap after the window has passed runs it again. A check that the first tap takes effect at once would confirm that the throttle semantics match the current behaviour.